Tests in the feeds test environment have no way to tap a view the way a finger would. They cannot check what really happens when something covers a button. We want a helper that presses the middle of a visible view through its window. Whatever sits on top should receive the touch, so tests reflect real user taps.

Today the test environment offers ways to reach into the live modes and views, such as the bottom view of the current live mode, and to build feeds. It has nothing that sends a touch the way a user does. Tests could call performClick on a view directly. That skips hit-testing, so an overlay or a sibling above the view would never intercept the tap, and a bug where a covered button still "works" in tests would slip by. I want the event to go through the root view's dispatchTouchEvent at the view's centre in window coordinates, so that normal dispatch decides who takes it.

Edge cases: the view must be shown and have nonzero width and height, or the coordinates mean nothing. I assert that first, with a clear "not shown" message. I send an ACTION_DOWN, then an ACTION_UP 50 ms later at the same point, and then run pending work with runDue so any posted click handling completes. A test should check both that a tap on an uncovered view triggers its click and that a covering view absorbs the tap.